The audio playlist screen is hard to read and easy to misread. In the shuffle handling a local variable has the same name as the activity's own playlist field, so the two are only told apart by "this.". Several locals have meaningless names like item2, txt or startProgressWhenActionBarReady, one branch assigns a local that is never used, and a needless cast clutters a null check. Please tidy these up so the names say what the values are and dead code is gone, with no change at all in behaviour. The sibling audio screens are getting the same cleanup.

The shuffle code is the most confusing part. It fetches the service's playlist into a local named currentPlaylist, and then compares it against this.currentPlaylist, the activity's field. The whole condition, reshuffle the service copy only when its order differs from ours, depends on the reader seeing "this." in the right spots. If someone later drops the qualifier, hasSameOrder would compare the list with itself. I rename the local to servicePlaylist. That removes the shadowing, and the check reads the way the comment above it describes it. The logic stays the same: set shuffleMode, then call shuffle() only for SHUFFLE mode when our playlist is null or the orders differ.

The context menu handlers for download, play later, delete and cancel download each declare an AudioItem called item2. No item1 exists in those scopes, so the suffix means nothing. I call each one audioItem. The share path reads the service's current item into another item2. There playingItem is better, because it contrasts with the activity's playlist item used in the else branch. In that else branch, buildNowPlayingText goes into txt and then straight into msg, so I assign msg directly.

In onCreate, startProgressWhenActionBarReady does not start any progress in the code I'm touching. It is set from the restored showingTrackInfo flag and from a non-null restored pendingItem, and the only place it is read is the max-age choice for loadPlaylistFile: a day, or 0 while track info was showing or being fetched. trackInfoPending describes that. I leave the expression itself alone, including the check on showingTrackInfo that overlaps with it, so a restored state still gives the same age as before.

In the cache sync task, the boolean currentItem sits beside an AudioItem named item and a nowPlayingItem, and it reads like an item rather than a flag. I rename it isCurrentItem. The same task ends with an else-if on this.activity.currentPlaylist whose body only copies audioCacheService into a local that is never read. Reading a field has no side effects, so I remove the branch completely. The method still returns updated. The sibling screens carry the same empty branch, and they are being cleaned the same way.

In the item-click path, the cast to AudioItem inside the null test does nothing: comparing with null doesn't care about the static type, so I drop it. The condition still requires a non-null adapter, a non-null item and a bound audioService before the playlist is handed over.

These are all renames of locals within their own blocks, plus removal of code that has no effect. Nothing outside the file can refer to them, so no callers need updating. I still need to check that no new name collides with another local or field in the same scope. audioItem and playingItem in particular must not hide a field the block also reads. There is no new behaviour to test. The useful guard is a set of existing-behaviour checks: in shuffle mode the service's playlist is shuffled only when its order differs from the activity's; download, play-later, delete and cancel from the context menu still act on the right item's uri; after recreation with track info showing or pending, the playlist file is loaded with a zero max age; and the cache sync still marks the now-playing entry from the live player state.